The chat screens' adapters and popup windows look up their views through `R.id_2` instead of the standard `R.id` resource class. That lookup is unclear and out of step with normal Android resource access. It should resolve views through `R.id` so the ID references are consistent and the code builds and binds views as expected.

In `ChatUserGroupAdapter.ChartViewHolder`, the constructor finds `lLocal`, `mVideoLayout` and `tvHeadImg` by calling `findViewById` with `R.id_2.ll_local`, `R.id_2.chart_content_userlist_item_video_layout` and `R.id_2.tv_headImg`. It is unclear why `id_2` is used. The views are declared in layout XML, so their IDs belong in `R.id`. I will point each lookup at `R.id` and leave the field names and the `FrameLayout` cast as they are.

The same `R.id_2` pattern shows up in the other chat adapters and popup windows: the group member adapters, `ChatUserGroupAdapterCopyA`, the send, back-app, patch-time and dosage popups, and probably more. Fixing one holder alone would leave the build inconsistent, so I will sweep every reference and then search the project for anything named `id_2`. A test should confirm the project compiles with no `id_2` references left, and that inflating the item layout gives non-null views for all three IDs.